The teacher app can crash in two places. It crashes when a user cancels the in-app version update and the update type was never set. It also crashes when the APK download being tracked is removed, for example cancelled from the system download list, while progress is still being polled. Both cases should be handled quietly and not crash the app.

In onActivityResult, when the update result is RESULT_CANCELED, the code calls app_update_type.equalsIgnoreCase("1"). If app_update_type is still null, that call throws. Turning the comparison around to "1".equalsIgnoreCase(app_update_type) treats null as "not an immediate update", so the check is skipped, and it needs no separate null guard. When the value is "1", behaviour does not change and checkForAppUpdate still runs again.

In the download polling loop, cursor.moveToFirst() is called and its result ignored. For a removed download the cursor is empty, so the getColumnIndex/getInt reads that follow fail. I'll check the return value. If there is no row, I close the cursor and break out of the loop, because that download will never report progress again. Closing before the break avoids leaking the cursor. I should probably also check whether the normal path closes it. A test should run the cancel path with a null update type, and remove a download in the middle of polling, and in both cases expect no exception.